The Samsung account web SDK helper calls into the SDK through a class named f_2, obtained with o(), and uses one-letter methods: a, r, s, p, v, x. Nobody reading the account-linking, partner-linking, auth-code, connected-services or disconnect paths can tell which SDK operation each call performs. That makes the flows hard to review and easy to break when they are changed. The helper should call the SDK through descriptive names that say what each operation does. Every flow, and the fallback to requesting a service auth code, must behave exactly as it does now.

Right now SaWebSdkHelper gets its SDK entry point from f_2.o() and calls a, r, s, p, v and x on it. The surrounding code tells me what each one means. a runs after the bundle gets client_id, partner_client_id and user_id, so it starts account linking. r gets partner_name, state and the bixby-app redirect_uri, so it is partner linking. s carries an auth_code, so it links with an auth code. p(context) is the guard: when it returns false, the helper calls requestServiceAuthCode and opens the page through a VIEW intent instead of the SDK. v takes an ISaSDKResponse and logs the "result" string, so it requests connected services. x is all that disconnectSa does, so it cancels whatever request is pending.

The problem is readability, not behaviour. I am mapping these calls onto the SDK's readable surface: SaSdkManager.getInstance() with requestAccountLinking, requestPartnerLinking, requestLinkingWithAuthCode, isSupported, requestConnectedServices and cancelPendingRequest. I am not adding a local wrapper with its own names. That would just be one more layer to keep in step. The same cleanup is happening elsewhere, for example AutoDispose's as/subscribe and getInstance on the databases, so using the SDK's own names fits that effort.

The call sites keep their arguments and their order. The bundles are built exactly as before, and the negated support check still sends control to requestServiceAuthCode before any bundle is made. What I have to confirm is that each new name really belongs to the same operation as the letter it replaces. The riskiest pair is isSupported and p: if I get that one wrong, the fallback flips. The import changes from sdk.api.f_2 to sdk.api.SaSdkManager. I still need to check for any other users of f_2 in the project.

For tests, I want to pin down that each helper entry point calls the matching SaSdkManager method with the bundle keys it builds today. When isSupported returns false, the connected-services path should take the requestServiceAuthCode route and never call requestConnectedServices. disconnectSa should call only cancelPendingRequest.